In the material page's setup, the local variable names for the two hide-button branches are swapped. The bean found as "AddMatBtn" is called updBtn, and "UpdMatBtn" is called addBtn. Behavior is right, but the names mislead readers. Names should match the buttons they hold.

When the "UpdateMaterial" transaction value equals "TRUE", the code looks up "AddMatBtn" and hides it, so only the update button shows. Otherwise it looks up "UpdMatBtn" and hides that one. Both lookups use findIndexedChildRecursive. The logic is correct, but the locals are crossed: the add button is stored in a variable named updBtn and the update button in one named addBtn. Someone changing which button renders in each mode could easily pick the wrong one because of this.

I only rename the two locals so each matches the item id it holds. The ids, the condition and the setRendered(false) calls stay as they are. Each variable is scoped to its own branch, so there is no clash and nothing else in the method uses them. The runtime result does not change. A test, if any, would only need to confirm that "TRUE" still hides AddMatBtn and any other value still hides UpdMatBtn.